The list adapter inside ShowPopMenu is hard to read and triggers compiler/IDE warnings. `getItem` and `getView` have meaningless parameter names, and `getView` contains an unnecessary cast of the backing list. I want it tidied so it reads clearly and builds cleanly, with popup behaviour unchanged.

Right now `getItem(int arg0)` returns `list.get(arg0)`, and `getView` takes a `ViewGroup arg2` that it never uses. Those names say nothing, while `getItemId` and `getView` already use `position`. I'll rename them to `position` and `parent` to match the usual Adapter naming. This is purely cosmetic because only the names change.

Inside the `list instanceof ArrayList` branch, `getView` casts `list` to `ArrayList<T>` before reading it as `tempList`. The compiler flags this as an unchecked or redundant cast. The fix is to assign `list` directly. That only compiles if the field is declared as `ArrayList<T>`, so I still need to check its declaration. If it is declared that way, the `instanceof` guard is probably redundant too, but I'll leave it alone to keep this change small. Nothing else should change: the MemberGroup and String branches stay exactly as they are. A quick check is that the popup still shows names for both MemberGroup and String items.